WebResourceLoader and several related classes call Kotlin standard-library helpers through short, opaque names such as b9.y.d0, b9.y.f0 and nb.h_2.m. Readers cannot tell what these calls do. The code should call the real, named Kotlin stdlib functions so its intent is clear and it is easier to maintain.

In WebResourceLoader, the response-header map is built from an array of kotlin.Pair. It is sized with b9.y.d0(pairs.length) and filled with b9.y.f0(map, pairs). Going by usage, these are probably MapsKt.mapCapacity and MapsKt.putAll. The stream-closing path calls nb.h_2.m(fis, e) before rethrowing, which matches CloseableKt.closeFinally. I mean to swap each call for its fully qualified stdlib name, kotlin.collections.MapsKt.mapCapacity, kotlin.collections.MapsKt.putAll and kotlin.io.CloseableKt.closeFinally, and leave the control flow as it is. Adding wrappers or rewriting the code as try-with-resources would be a bigger change, and it could alter how close errors are suppressed.

The same helpers appear in TaskUtils, EngineLog, NwjsBridge, BackgroundTaskCoroutine, AssetVault and GameLauncher. Those files also use x9.t_2.x/w (toLongOrNull/toIntOrNull), jb.a_2.N (readBytes) and jb.a_2.G (intercepted). All of them should be changed together. Tests should check that the header map keeps insertion order, with Content-Length added only when size >= 0. They should also check that a failing stream read still closes the stream and rethrows the original error.